On the onboarding activity-level screen, the coordinator's onLevelSelected callback can fire more than once for a single selection after the user leaves the screen and returns to it. Each selection should reach the coordinator exactly once, however often the fragment resumes, so onboarding does not advance twice.

In onResume, QuestionFitnessLevelFragment starts a new collection of viewModel.levelSelected through flowWithLifecycle and launchIn on lifecycleScope. lifecycleScope lives until the fragment is destroyed, not just until pause. Every onResume therefore adds another long-lived job, and flowWithLifecycle only suspends each one below STARTED, never ends it. After a few pause/resume cycles, several collectors each forward the same emission to coordinator?.onLevelSelected.

The fix is to keep the launched Job in a field and cancel the previous one before launching again, so only one collector exists at a time. Moving the collection to onViewCreated with viewLifecycleOwner would also work. I'm keeping it in onResume next to the analytics call and leaving the existing comment about dropped levels when no coordinator is attached unchanged. Cancelling a null job on first resume is harmless. A test should resume, pause and resume the fragment, emit one level, and check that onLevelSelected is called once.